The constructor parameters of BoardUi and several related game model classes carry meaningless names like str, arrayList, z and i. Readers and tooling cannot tell which argument is which. The parameters should be named after the fields they fill, with behaviour unchanged.

Today the BoardUi constructor takes arrayList, arrayList2, str, z, i and resultUi, and assigns them to tiles, scores, currentSeatName, yourTurn, turnsPlayed and result. The only non-null check is on str, under the label "currentSeatName". The doc comment already speaks of currentSeatName and of tiles and scores, so the signature and its own documentation disagree. Renaming each parameter to match its field makes the constructor self-describing. It also lets the non-null check refer to the same name it reports.

This is a pure rename. The order, types and assignments stay as they are, and the check stays on the currentSeatName argument, so equals and callers are unaffected. I am applying the same treatment to GameRoster, Win, Tie, RoadsideState, GameMember, GameNetMove and ScoreUi for consistency. Other classes with placeholder names probably deserve the same sweep. A test should confirm that a BoardUi built positionally still exposes each argument on the matching field.